The album screen's code uses names that say nothing about what things do, and that slows down anyone reading or changing it. The background job that runs face detection over the stored images and refreshes the face strip has a generic task-runner name. The radio button for the second filter option in the grid-details dialog is named as if it meant "no media", though that choice really sorts albums by size. Both should get names that match their purpose. The face detection triggers, the filter dialog and the saved settings must behave exactly as they do now.

The fragment starts face detection from three places: the detect button's click listener, the first-run check that reads the "firstTime" flag from the runCheck preferences, and the ic_face menu item. Each one loads images with database.getAllImage() and starts the inner AsyncTask subclass currently called AsyncTaskRunner. That class takes the image list in a private constructor, and its doc comment already says it runs face detection and refreshes the face strip. The name adds nothing. In a fragment that may host other background work, a reader has to open the class to learn what it does.

The filter dialog has the same kind of problem. The second radio button is held in a local called rbNomedia. By the dialog's own logic, the only choices are "Name" or the other option. The adapter's size-based comparator is probably what that other option drives, so the variable describes something other than what the user picks. I'll call it rbSize. The layout id stays R.id.rbNoMedia. Renaming the id would mean editing the layout XML and checking every other lookup of it, and this cleanup is meant to stay in Java and change no behaviour. The mismatch between the variable and the id is acceptable for now, and the id can be renamed later on its own.

For the task I'll use DetectFacesAsync. It says what the job does and keeps the Async suffix, which matches how the sibling job in the photos activity, CopyPasteAsync, is named. I considered more specific names tied to the face strip, but detection is the real work and the refresh follows from it. The generic parameters, the public arrayList field and the private constructor all stay as they are. Only the class name and constructor name change.

Risks are small but real. All three call sites have to switch together, or the code won't compile. The class is a public inner class, so other code could in theory reference AlbumFragment.AsyncTaskRunner, and I still need to search the project to be sure nothing does. In the dialog, every use of the radio-button local has to change: the default setChecked(true), the else branch that checks it and tints it blue when the saved filter isn't "Name", and both arms of the check-change listener that recolour the two buttons. Missing one would not compile either, because the old local would no longer exist. The comment noting that the listener stores the button's displayed text stays true, because the displayed text doesn't change.

The same naming sweep reaches the adapters and activities next to this one. There the comparator becomes compareBySize, throwaway Intent locals become intent, and file-path variables get names that match their contents. None of that changes the fragment's code here, apart from fitting the same style.

Testing should confirm there is no change in behaviour. The build must pass. Opening the grid-details dialog with "Name" saved should check and tint the name button, and any other saved value should check and tint the size button. Switching between them should still swap the blue and grey colours. Face detection should still start from the button, from the menu item, and exactly once on first run, with the "firstTime" flag written afterwards.